The board state is named by screen position: pitSeeds, bottomTurn, bottomScore and topScore. Every caller, though, reasons about it as computer versus human. "Bottom" means the computer and "top" means the human, so anyone reading the search, the game-over messages or a test has to translate each time, and it is easy to swap them. The state should be readable in the terms the game uses: pits, computerTurn, computerCaptures and humanCaptures. Tests and other code will refer to these names directly. Game behaviour must not change at all.

Today the rules code reads and writes four pieces of board state under position-based names. listMoves checks bottomTurn to choose between pits 0..6 and 7..13. applyMove and sowPit empty a pit in pitSeeds and sow around the ring. resolveLanding adds the opposite pit to bottomScore or topScore depending on whose turn it is. The win checks compare those scores against 28. Everywhere outside this file the same fields are read as the computer's and the human's, for example in the minimax evaluation, which is bottomScore minus topScore, and in the game-over message, which says the computer won when bottomScore is larger. The naming is the problem; the logic is fine.

I want a pure rename, with no restructuring. pitSeeds becomes pits, bottomTurn becomes computerTurn, bottomScore becomes computerCaptures and topScore becomes humanCaptures. I considered keeping the position names and adding computer/human accessors on top. That would leave two vocabularies for one piece of state and invite exactly the confusion I want to remove, so renaming the fields themselves is cleaner. I am also keeping the public method names here (listMoves, topWins, bottomWins, hasStonesOnTop) as they are for now. Callers elsewhere use them, and changing them is a separate decision. That leaves topWins reading humanCaptures and bottomWins reading computerCaptures, which reads a little oddly, but it is correct.

Because behaviour must be identical, I have to keep every condition exactly as it is while swapping names. That includes the strict greater-than-28 win tests, the equality-at-28 draw, the fewer-than-4 capture threshold in resolveLanding, and the order of the checks in collectRemaining. undoMove still restores by taking the saved array object rather than a copy, and it still flips computerTurn back. The SearchNode fields used as scratch storage keep their current roles: scores holds the cloned pits, low the computer captures, high the human captures, and depth the pit index. Why they are named that way is unclear, but renaming them is out of scope.

The fields are probably declared on Board or its GameState parent, so the declarations and the constructor there need the new names. Everything that touches them has to follow: countHumanSeeds, the sowing animation, refillStones and gatherBottom on Board, the minimax evaluator, and both game-over paths in the computer-move task and finisher. While in Board I will also rename the animation lists. The per-pit seed map becomes movingSeeds and gets a proper generic type. The two captured-seed lists become leftCaptures and rightCaptures, because they describe where the seeds are drawn rather than who owns them. The level accessor used for search depth is read through getLevel now, and I need to check that the level type exposes it. I also need to check any other UI or persistence code that still reads the old names.

There is one edge worth keeping in mind. The capture in resolveLanding credits whichever side has the turn at that moment, and applyMove toggles computerTurn only after sowing and collecting. Swapping bottomTurn for computerTurn consistently keeps that ordering. A half-done rename that missed one branch would quietly award captures to the wrong player and still compile if any old field survived, so I want the old names gone entirely.

Tests should pin the behaviour under the new names. Starting from a fresh Board, after the human picks a pit and the computer replies, the resulting pits should equal one of the computer's legal replies, and computerTurn should be false again. A scripted near-end position should end with the correct winner message, decided by comparing computerCaptures and humanCaptures. Applying a move and then undoing it should restore pits, both capture counts and the turn exactly.